The social type mapper no longer resolves its resource references. It points at `SocialNetworkRes.string.*` and `SocialLoginRes.string.*`, but the social network and login resource ids now live in plain id holders under `app.resources24`. The mapper must build again against that package. It must keep returning the same ids for social ids 1, 5, 7, 9, 11, 17 and 18, and -1 for anything else, so callers that show network names and login labels keep working.

Right now `SocialTypeMapper` has two lookups. `toSocialStringRes` and `toLoginStringRes` each switch on the numeric social id and return a resource int reached through a nested `.string` holder, such as `SocialNetworkRes.string.social_vk`. Unknown ids fall through to -1. The only import is `SocialType`, so the `SocialNetworkRes` and `SocialLoginRes` names have nothing behind them. The ids have moved to flat holders in `app.resources24`, which have no nested `string` class. I import `StringIds` and `DrawableIds` from that package under the old names, `SocialNetworkRes` and `SocialLoginRes`. Then each branch only drops the `.string` segment, and the existing names stay readable in the `when` bodies. Referring to `StringIds` and `DrawableIds` by their real names would also work. But the aliases keep the code close to its current shape and keep the two kinds of label apart.

One thing looks odd. The login labels, `login_vk` through `login_apple_id`, would come from the holder named `DrawableIds`. I still need to check that these constants really sit there and are the intended string ids, not drawables that happen to share names. I should also probably confirm that no other file still expects the nested `.string` form. A test should pin each mapped social id to its expected constant in both functions, and check that an unmapped id such as 0 returns -1.